When the app starts again after the process ends, a user who has stayed signed in and set an app lock passcode comes back fully logged out and has to sign in with email and password. Instead, the saved session should return locked, so the passcode alone reopens it with the tokens already kept on the device.

Today SessionRestorer's initialize only brings back the saved region: if the SessionManager has no countryCode yet, it applies the one saved in preferences, and then it saves the region of each UserSession that starts. The session state itself is never restored, so a fresh SessionManager stays at LoggedOutState even when tokens and a passcode are still on the device. To fix this I give the restorer the AuthTokenManager and the AppLockManager. If the current session is LoggedOutState, tokens are present and a code is set, it starts a SignedOutUserState, which AppCoordinator sends to the app lock challenge. I require both tokens and a passcode. Tokens alone must not reopen anything, because without a lock there is nothing that can gate the session. I also leave any session that has already started untouched.

This only holds if logging out really clears the tokens. Otherwise a logged-out user would come back behind the lock on the next start. So SessionManager.logout also has to tell the AuthTokenManager to drop them. A test should check three starts: with no saved tokens the session stays LoggedOutState; with tokens but no code it is still LoggedOutState; and once a code is set it becomes SignedOutUserState. Region restoring should keep working as it does now.